The call-log item action handler has noise that hides its logic. It fetches the same adapter cursor several times for one tap, uses a vague name for the "number" column index, and casts a null selection-args argument for no reason. The code should be tidied so it is easier to read, with no change in what each menu action does.

Right now `onClick` in CallItemActionListener takes the cursor for `this.position` from the adapter once, after checking that the count is above the position, and reads the number from it. Then the delete branch (case 0) and the copy-message branch (case 3) each call `adapter.getItem(this.position)` again and reassign `c`. Both calls use the same adapter and position, so fetching the cursor again only adds clutter. I'll drop those refetches and reuse the `c` fetched before the switch. I'll rename `number1` to `numberIndex`, and pass a plain `null` for the selection args in the `_id` delete, since `delete` has only one three-argument signature and the cast adds nothing.

Behaviour should stay the same. The delete still removes a single row by `_id`, so other entries from the same number remain. The copy action reads "message" from the same row. A test should check that case 0 removes only the tapped row and case 3 copies that row's message. The same kind of cleanup applies in the sibling clear-confirm listeners and elsewhere in the project.